Job 26 has no test in the diary save-job test class. If the user leaves the editor, the home screen should offer to continue from the auto-saved page. If the user leaves with a saved draft, the template screen should offer to reopen that draft. In both cases the reopened editor must contain the text that was written. Nothing currently checks these flows end to end, so a regression in auto-save, draft saving or either prompt would go unnoticed. I want a test that walks through both restore paths and confirms the restored content.

The test class covers several save jobs. Each test drives the app through Robolectric with the `StandIn` helpers: `launch`, `click` and `until`. Popup windows are reached through a `latestPopup()` helper, but dialogs have no helper yet. Both restore paths in job 26 end in a tip dialog whose right button, `tv_save`, confirms the offer, so the test needs a reliable way to wait for that dialog and press it.

I am adding a small `confirmTip(int text)` helper. Several dialogs can show up in sequence: the exit prompt in the editor, then the "continue editing" tip on home or templates. Waiting only for `ShadowDialog.getLatestDialog()` to exist could click the wrong one. The helper therefore waits until the latest dialog is showing and its `tv_content` matches the expected string resource, and only then clicks `tv_save`. Matching on the message text is more reliable than counting dialogs, because the order and number of earlier dialogs could change.

The editor does not fill its content at once. It loads the diary 50 ms after it is created, so launching `DiaryActivity` and reading its elements right away would see an empty editor. An `open(Intent)` helper launches the activity from the intent the previous screen started and then advances the main looper by those 50 ms. Even so, I still use `until` on the contents instead of asserting right away, in case the restore is posted further. A `texts(editor)` helper collects the strings of the `TextElement`s from `getEditor().getElements()`. Comparing that list with `Arrays.asList(...)` checks both order and that nothing extra appears.

For the auto-save half, I do not want to wait a real minute for the timer. The code suggests that `setupStatusBar()` is what the timer runs, so calling it directly starts the same save. I then wait for the stage's data file, `FileDirs.getDataFile(editor.getCurrentStageId())`, to appear on disk before leaving. Launching `MainActivity` next simulates returning home after the app was left. Confirming `continue_edit_tip` should start the editor, and the restored editor should contain exactly "first".

For the draft half, I add "second" with the existing `DiaryEditorTest.addText` and press `iv_back`. I confirm the exit prompt identified by `diary_exit_dialog_tips`, whose right button saves to draft, and wait for the activity to finish. `TemplateActivity` should then offer the draft through the same `continue_edit_tip`. The reopened editor must hold "first" followed by "second", which shows that the draft kept the auto-restored content and the new paragraph together. The comment says the template screen offers the draft once. This test checks that it is offered, not that it is offered only once, so that limit is a possible follow-up assertion.

No production code changes with this. Only imports are added for `TextView`, the editor element types, `FileDirs`, `File`, the collection classes, `TimeUnit` and `ShadowLooper`. The test pins down three things: auto-save writes a data file for the current stage, home turns that file into a restorable page, and exiting through the save-to-draft choice lets the template screen bring back the full content in order.